Column definitions in our BTable classes, such as MasterChg, pass the data type as a bare integer like 5, 16 or 15. A reader cannot tell which type each number means. The definitions should state their types in a self-explaining way, with no change in behaviour, so they are easier to read and check.

MasterChg.initTable builds its Column array with raw integer type codes. It gives 5 for id and source_id, 16 for source_code, table_name and type, and 15 for created_at. These numbers match the type constants of com.borland.dx.dataset.Variant: LONG is 5, STRING is 16 and TIMESTAMP is 15. Across other tables, 11 is BOOLEAN and 3 is SHORT. The literals work, but a reader has to know the mapping by heart, and a wrong number fails quietly.

I am swapping each literal for the matching Variant constant and importing Variant. The compiled values stay the same, so the dataset schema, addAdditionalColumn and everything after it behave as they do now. I could have added our own constants, but Variant already is the type vocabulary of the dataset. The same swap goes through Batch, Gateway, Brand, SendEmailD, ItemPos, Selection and the other BTable classes. A test only needs to check that each column's data type is unchanged after the dataset is created.